When an RFQ is saved, its previous version ID never changes, so after the save it no longer points at the version that was current just before. Each save should record the outgoing version as the previous one, so failover data can follow the version history.

In the save path of AbstractOrchestrator, after the custom fields are copied onto the RFQ, the code sets the previous version ID of the failover data to its own current value. The comment even presents that as intended. Then it assigns a new version ID from transactionalStore.getNextRequestForQuoteID(), writes the RFQ and commits. So previousVersionID is stuck at whatever it was first set to. The version that was current before this save is lost, and anything comparing previous and current versions sees the wrong predecessor.

The fix is to copy the current getVersionID() into previousVersionID before the version moves forward, and to reword the comment to match. The order matters: this must happen before setVersionID. Swapping the two calls would make both fields equal. On a first save the version ID may be unset, so previous picks up that initial value. I should probably check how readers of previousVersionID treat that case. A test should save an RFQ twice and check that after each save, previous equals the version from before that save and current is the newly issued ID.